Right-clicking the fisher or the chief (vojjd) sometimes produces no message when a stored amount sits exactly on a band boundary. Examples are a fisher with 10 fish, or a chief with 5 charcoal, 1 building block and 5 supply points. Every whole value should fall into exactly one band, so the player always gets an estimate. Tests should cover these boundary values.

The click procedures for the fisher, chief and hunter sort a persistent-data value ("rib", "meatb", "snowb", "fonar", "dob") into approximate-amount messages. They use checks that are strict on both ends, such as rib > 10 && rib < 20 or snowb > 1 && snowb < 10. A value exactly on a boundary matches no branch. So rib = 10 sends nothing, and the chief with meatb 5, snowb 1, fonar 5 sends nothing. The tests currently assert empty lists for those cases, which records the gap as if it were intended. My fix makes every band half-open: the lower bound becomes >= and the upper bound stays strict. The bands still don't overlap, so one click gives at most one message per resource, and the boundaries become reachable. I'm not widening upper bounds instead, because that would leave the top edge of each tier inconsistent. The comments that describe strict bounds need rewriting too. For the hunter, the gaps from 95 up to 100 and from 300 up to 500 remain, and the comment there says so.

In the tests, the fisher with rib 10 should now report "примерно 15/80". The chief with meatb 5, snowb 1, fonar 5 should report 10/5 charcoal, 10/32 building blocks and 10/25 supply points. Client-side clicks should still produce nothing.